The live channel and home screens now hand the shared action handler their current view models and standard Kotlin callbacks. The handler still expects the older browse, history and letter-index models, the older shortcut tiles, and its own function interface. As a result, the channel panel's header chips, the letter jump in the channel list, picking a continue-watching entry, the section rows and the group/category pickers all cast to the wrong types. These actions need to work again with what the screens now pass, without changing what each action does.

ActionHandler is one Function1 that switches on a kind and casts its payload fields to whatever each branch needs. Several branches still cast to types the screens no longer provide. Kind 12 casts its click and focus callbacks to b6.Function1. Kind 13 reads a LetterIndex's positions map. Kind 15 casts to HistoryModel and a b6.Function0. Kinds 16 and 17 invoke the payload as b6.Function0. Kind 20 casts to BrowseModel and builds ShortcutTileContent chips. The callers probably now pass kotlin.jvm.functions lambdas and the newer view models, so these casts fail at the moment the action fires, not when it is set up.

The fix is to make each cast match the real payload, not to wrap the new objects in adapters that look like the old ones. Adapters would keep two parallel sets of types alive for no benefit. The things these branches feed into already take the new types. RowItemsContent now has a constructor that takes two kotlin Function1s and a variant, so kind 12 has to hand it kotlin Function1s. WatchProgressTask takes a HomeViewModel and an onDone of the plain Kotlin function type. CategoryTileContent's constructor takes a ChannelListViewModel. The casts in ActionHandler should follow those signatures directly.

Here is what each branch becomes. Kind 12 casts payload and payload2 to kotlin.jvm.functions.Function1 and still builds the row with KeyFunctions(24), which keys a cell by its position. Kind 13 looks the tapped letter up in BrowseUiState's progress map instead of LetterIndex.positions. The existing behaviour stays: a letter with no entry does nothing, and otherwise a ScrollToIndexTask moves the list state in payload2 so that index is first. Kind 15 passes a HomeViewModel to WatchProgressTask. That task returns early for an entry without an item and otherwise resolves the progress and then runs onDone. Kinds 16 and 17 only change the cast of the callback they invoke after setting the category or selection and clearing the dialog flag. Kind 20 keeps its three items and their keys, "category", "__favorites" and "__recent". The category tile now gets the ChannelListViewModel, and the two shortcut chips become FilterItem with the same model, state and 0/1 selector the old tiles used.

The imports follow the same change. BrowseModel, HistoryModel, LetterIndex and ShortcutTileContent go away, and HomeViewModel, FilterItem, ChannelListViewModel and BrowseUiState come in. I also need to check that nothing else in this file still relies on the removed imports. The other kinds keep their b6 types where their payloads have not changed. I will leave those alone unless a caller turns out to pass a Kotlin lambda there too, which still needs a look.

For edge cases, kind 20 depends on CategoryTileContent returning nothing when the session has no category. In that case only the two shortcut chips appear, and the header row must not break. Kind 13 with a letter missing from the progress map must stay a no-op rather than scroll to some default. Kind 15 with an entry whose item is null must skip the play request and also skip onDone. That is how the task is written, so the caller should not expect onDone every time.

A test should build ActionHandler for kinds 12, 13, 15, 16, 17 and 20 with the payload types the screens now pass and invoke each one without a cast failure. It should check that kind 13 scrolls to the recorded index and does nothing for an unknown letter. It should check that kind 15 calls resolveProgress and then onDone. It should check that kinds 16 and 17 run their callback once, and that kind 20 emits exactly the three keyed items.